Many of the simple request methods in JalvoLix each declare two boolean result flags. One is set to false and never used again. The other, `ch`, is the one actually assigned and returned. This shows up as unused-variable warnings and makes readers wonder which flag matters. Methods affected include insert_constituency, insert_region, create_candidate, update_Region_Details, insert_booth_to_region, assign_region_to_leader and insert_voter_deatils. Each of these methods should keep a single result flag. Every method must still return true only when the network call ends with an error code of 0.

Each of these methods follows the same pattern. It starts with `boolean check=false`, selects a request with `tlvObj.setTlv(n)` for a fixed number (14, 19, 21, 24, 26, 28, 30, 32, 33, 36, 39, 41, 44, 49, 51), and then declares a second local, `boolean ch=false`. It calls `do_all_network()` and sets `ch` to false when `log.error_code != 0` and to true otherwise. Finally it returns `ch`. The outer `check` is never read or written after it is declared, so it is dead in every one of these methods. The only real result is `ch`.

There is no functional bug here. The problem is noise. Every method carries an unused variable, static analysis flags it, and a reader has to work out that `check` is a decoy and the returned value lives elsewhere. Because the pattern is copied across about fifteen methods, it is worth fixing consistently rather than piecemeal.

I could delete `check` and keep `ch`, or delete `ch` and use `check`. I prefer keeping `check`. It is declared at the top of each method, and it is the name used by the other methods in the class that do read result tables, so these simpler ones will then look like their siblings. I could also collapse each body to `return log.error_code == 0;` or move the shared logic into a helper that takes the TLV number. That would be a bigger restructuring, though, and some methods keep explanatory comments between the steps. Keeping the if/else shape and only renaming means the edit stays mechanical and easy to review. Each method keeps its exact control flow: the same `setTlv` argument, the same `do_all_network()` call, and the same branch on `error_code`.

There are some edge cases in the editing itself. For the methods whose headers fall outside the nearby lines, such as the ones at TLV 28, 30, 32, 33, 36 and 44, I need to confirm that each really declares `check` before I start assigning to it. If one does not, the code will not compile, and I would have to keep a declaration there. I also have to remove `ch` in every method I touch, not just rename its uses. Leaving both declarations would be harmless, but it would defeat the point. Some methods mix `this.log` with plain `log` and `this.do_all_network()` with `do_all_network()`. I leave that as it is, since it has no effect on behaviour. One return line has trailing whitespace, which can stay.

Nothing outside these methods should need to change. The signatures, the `IOException` declarations and the return values are all the same as before, so callers are unaffected. Other methods in the class that may follow the same two-flag pattern with other TLV numbers are probably worth a quick search so the cleanup is complete. I will only touch the ones I have checked.

A test should pin down that behaviour is preserved for each affected method. If the network layer is stubbed so that `log.error_code` ends up as 0, the method returns true. If it ends up as any non-zero value, including a negative one, the method returns false. The test should also confirm that the expected TLV number is selected before the call. A clean compile with no unused-local warnings in these methods is the other thing I will check.